FaceAreaView is hard to read because several local names mislead. In the method that maps the oval area onto the view, the four edge values are called centerX, centerY, width2 and height2, and a comment has to warn that the names are wrong. Other names are vague: the stroke width is "width", a sector number is "num", and the typed array is "tArr". Layout parameters use a bare -1 instead of the match-parent constant. Please rename these values and use the constant so the code says what it does. Behaviour must not change at all.

The method that turns ovalArea into a RectF computes four floats. Each one is the center minus or plus the axes, multiplied by scaleFactorX or scaleFactorY, then shifted by deltaW or deltaH. These are the left, top, right and bottom edges of the rect, and they go into the RectF constructor in that order. Today they are named centerX, centerY, width2 and height2, and the comment above them begins "Despite their names". When a comment has to correct the names, the names are wrong. I'll rename them left, top, right and bottom, and cut the comment down to say what the values are. I'll keep its worked example (center x 100, half 20, scale 2, offset 10 gives left 170 and right 250) because it still explains the arithmetic. The math and the argument order stay exactly the same.

Other names are vague in smaller ways. In the method that sets the border state, "width" is really the ring's stroke width. It comes from one of two dimension resources, chosen by faceHoldStill, and it feeds both the arcRect offset and ringPaint.setStrokeWidth. The name strokeWidth says that. In the sector update loop, "num" holds this.sectorNumbers[currSector]. It is compared once against currentSectorView.getSectorNumber() and once against each view's sector number, so sectorNumber is clearer. In the constructor, "tArr" becomes typedArray. I'm leaving the try/finally recycle pattern as it is.

The bare -1 arguments to ConstraintLayout.LayoutParams and to the FrameLayout LayoutParams mean MATCH_PARENT. I'll write them with the named constants. For the plain LayoutParams I'll use LayoutParams.MATCH_PARENT, which resolves to the same nested class the constructor already uses. For the ConstraintLayout ones I'll use ConstraintLayout.LayoutParams.MATCH_PARENT. Both are -1, so the resulting views get identical params. These calls are in the constructor and in the method that rebuilds the sector layout. I'm not doing a broader cleanup. The resource IDs like 2131755176 and 2131099761 are also opaque. Replacing them with R references would mean confirming which resource each one points to, which is a separate and riskier job. The isTargetSector if/else could also be collapsed into one boolean expression, but that would change the structure, not just the names, so I'm leaving it.

Nothing here changes control flow. The comment above the sector loop notes that numSectors above eight overruns sectorNumbers and throws ArrayIndexOutOfBoundsException. That stays true, and I'm not touching it in a rename-only change. The renamed locals are all private to their methods, so no callers or other files are affected.

A couple of things need checking. The name "left" must not shadow anything that matters. That method has no field or parameter called left; the getters are getLeft() and similar, so there's no conflict. The same goes for top, right and bottom. In the border method, "strokeWidth" must not collide with an existing local or field in scope. From the surrounding code there is only ringView, rectF and offset.

Existing behaviour is what a test should pin down. Call the oval-to-rect mapping with a known ovalArea, view size and scale, and assert the exact left, top, right and bottom of the RectF, for example the 170 and 250 case from the comment. A second test sets the hold-still border state with a non-null ovalRect and checks that arcRect is grown by half the stroke width plus ringPadding on every side. That test should also check that the paint's stroke width matches the dimension for each value of faceHoldStill. Finally, a sector-update test can confirm that only the view whose number matches the current sector gets state 0.